The channel live list screen shows the wrong company name in its header. The company name passed in when the screen is opened is ignored, and the screen shows the company from the user info instead. The header should show the company name the caller supplied for this channel, matching the channel title and introduction.

In initUI, the activity reads the channel id, channel name, introduction and user info from the intent, passes the channel id to the view model, and binds the rest to the header views. The value under PARAM_COMP_NAME is fetched but its result is thrown away; the statement has no effect. mCompany is then filled from userInfoRsp.sCompanyName. So whatever company name the launcher passes never reaches the screen. Title and introduction come straight from the intent, so the company should too.

The fix is to keep the fetched string in a local and pass that to mCompany.setText in place of the user info field. I'm not falling back to userInfoRsp.sCompanyName when the extra is missing. In that case getStringExtra returns null, and setText with null should probably just leave the view empty, the same as the other extras get. I still need to check that callers starting this activity actually put PARAM_COMP_NAME. A test should start the activity with a company name that differs from the user's sCompanyName and assert that the header shows the passed value.